After rotating the device (or any other configuration change) on the attendance result screen, the message disappears and the mode falls back to its default. The screen should keep showing the same result text and behave the same after recreation as it did on first display.

ResultAbsensi reads "mode" and "msg" from the intent extras only when savedInstanceState is null. On recreation that block is skipped, so msg stays "" and mode stays 0. Then binding.hasil.text = msg shows an empty result, and anything keyed on mode behaves as if no mode were given. I could save both values in onSaveInstanceState and restore them. But a recreated activity keeps its original intent, so simply reading the extras on every creation gives the same values with less state to keep in sync. The guard has no other job I can see, so I drop it.

One quirk stays: a missing "msg" extra still becomes the text "null" through toString(). A test should build ResultAbsensi with the real result intent, recreate it, and assert that the same attendance message is still shown.